The view classes' showMessage and launchActivity overrides call MessageUtils before delegating to ToastUtils. We want these methods to just reject a null message or intent up front and then do the toast or launch, without going through MessageUtils. The same pattern should apply across all activities and fragments.

In MyCouponListActivity, showMessage calls MessageUtils.showMessage(message) and then ToastUtils.showMessage(message), and launchActivity calls MessageUtils.launchActivity(intent) and then ToastUtils.startActivity(intent). Both parameters are marked @NonNull, but that annotation is not enforced at runtime. What is really wanted before the ToastUtils call is a fail-fast null guard. So I replace each MessageUtils call with Preconditions.checkNotNull on the argument and swap the import to match. I leave the ToastUtils calls as they are. I haven't confirmed what MessageUtils does internally, so I need to check that nothing else it did is lost here.

The same edit has to go into the other activities and fragments that share this pattern. Some of them use ToastUtils.showToast instead of showMessage, and I keep each file's existing variant. Once the last caller is gone, I should check whether MessageUtils is still used anywhere else. A test should confirm that a null message or intent throws, and that valid input still reaches ToastUtils.